The share action on the follow-file screen should open the bottom share sheet, which offers WeChat friend, Moments, or the system share sheet for the page's title, description and link. Picking an option or cancelling should close it.

Today the share handler in FollowFileActivity builds a ShareDialog once, on first use, and caches it in the shareDialog field. Every later call reuses that instance, so the title, description and url from the first call stick, as the existing comment says. The dialog is shown with showAtLocation at Gravity.BOTTOM on the decor view, and the share is then tracked with Tracker. The new popup is a PopupWindow that takes the same arguments: the activity, title, description and url. That makes it a drop-in replacement, so I only swap the import, the field type and the constructor call. I keep the field name and the lazy caching. I am not changing the stale-content behaviour here, since the comment already documents it.

The popup is focusable and outside-touchable, and it dismisses itself when an item is picked or cancel is tapped, so the activity needs no extra dismiss handling. Other places that still use ShareDialog probably need the same swap; that still needs a look. A test should check three things. The share action shows the sheet anchored at the bottom. Choosing an item or cancelling closes it. A second share reuses the same instance while the tracker still fires each time.